The message classes take their extension registry as `p4.d_2`, a type whose name says nothing about what it is. Every parse constructor, `parsePartialFrom`, and builder `mergeFrom` (plus its overridden variants) uses this type in its signature. Callers and readers can't tell from the signature that the argument is the protobuf extension registry. These signatures should instead use `com.google.protobuf.ExtensionRegistryLite` across all message classes, so the parsing API reads clearly and matches the protobuf type that callers expect to pass.

In this class, the `Record(CodedInputStream, ...)` constructor and the parser's `a(...)` method take their extension registry as `p4.d_2`. So do the builder's `mergeFrom` and its three overrides `n0`, `u_3` and `w`, which each just delegate to `mergeFrom` and return `this`. The name `d_2` is unclear, and it hides the fact that this parameter is the extension registry. The surrounding code already leans on `com.google.protobuf` types such as `MessageLite.Builder` and `AbstractMessage.Builder`, so naming the registry `com.google.protobuf.ExtensionRegistryLite` fits.

The change is just a type swap in each signature, and I'm keeping the bodies as they are. This file uses fully qualified names rather than imports, so I write out `com.google.protobuf.ExtensionRegistryLite` in each signature, the same way `TagList`, `NameList` and `ProfileMessage` do. `ItemList`, `SingleItemMessage` and `ItemListMessage2` import the short name instead, in place of `import p4.d_2`. The overrides (`n0`, `u_3`, `w`, `a`) have to match the supertype signatures exactly, so the base builder and parser types probably need the same parameter type. I still need to check those and any other callers that pass a registry. Otherwise `@Override` fails, or a method silently becomes an overload. The other `p4.*` references, such as `p4.e_2.e` in `NameList`, are a separate matter, and I'm leaving them alone.

A test should parse a `Record` from bytes through the parser and through `Builder.mergeFrom` with an `ExtensionRegistryLite` instance. It should check that the fields come back intact. It should also check the documented failure path: a truncated input leaves the partially parsed fields merged into the builder before the exception is rethrown.